The isRoot property tester in IsRootLineTester is harder to read than it needs to be. Its result variable has the vague name flag, and it casts the result of AdapterUtil.getAdapter for no clear reason. Please tidy it up without changing what the tester returns.

The test method adapts the receiver to TCComponentBOMLine. It returns false when there is no adapted line, when the property is anything other than "isRoot", or when the line is destroyed. Otherwise it returns whether the line is root. The value travels through a local named flag, which says nothing about what it holds. Renaming it to isRoot makes every return read as what it means. The early returns and the single assignment stay as they are, so the behaviour cannot drift. I am not collapsing the method into one boolean expression, because that would be a bigger rewrite than this cleanup calls for.

The explicit cast looks redundant if AdapterUtil.getAdapter is generic in the class argument and returns that type. It probably is, but I still need to check its signature, because without it the uncast assignment will not compile. Nothing outside this method should need changes. A test should pin down the existing results: true for a live root line, and false for a null adaptation, another property name, a destroyed line, or a non-root line.